The lambdas across the app return a unit value through the unclearly named singleton `m7.y_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. In one place, `UiLambda`, a variable typed `kotlin.Unit` is even assigned from it. Every lambda should return the standard Kotlin Unit so the code reads clearly and type-checks against the real type.

Today `LogListBuilder` registers its items with the lazy list scope and then returns `y_2.a`, imported from `m7`. The same pattern runs through the theme, settings and log lambdas: `ItemClickAction`, `ColorItemLambda`, `LogItemContent`, `LogFilter` and others. In `UiLambda`, `m7.y_2.a` is assigned to a variable declared as `kotlin.Unit`, which probably means `y_2` is Unit under another name. I'll point every one of these at `kotlin.Unit.INSTANCE`. That is better than renaming or wrapping `y_2`, because callers of these lambda interfaces get the type they actually expect and one indirection goes away.

The work is mechanical but has to be complete. I'll swap the `m7.y_2` import for `kotlin.Unit` in files that import it, and replace the fully qualified uses in `VersionCardLambda`, `ActionLambda`, `GridLambda` and `ToggleAction`. The `LogFilter` continuation call `n(...)` takes the same value too. Afterwards I still need a project-wide search for any remaining `y_2` uses. Behaviour should not change, so a test only needs to check that these lambdas return `Unit.INSTANCE` and still run their side effects.